When a RoundedImageView gets its image from a layout attribute, that image shows with square corners. Images set later in code come out rounded. Drawables that are already in place when the view is created should get the same rounded corners, so the view looks the same however its image is supplied.

Both constructors call super(context, attrs[, defStyle]). AppCompatImageView probably reads the source attribute at that point and sets the drawable. After super returns, the constructors only compute cornerRadius, 6 dip converted to pixels. Any rounding the class does is probably done where a drawable gets set, and that code runs during super, before cornerRadius holds a value. So a drawable from XML that is a RoundedBitmapDrawable keeps a radius of zero and never gets fixed. I still need to check the override below the constructors to confirm this.

I can't set cornerRadius before super, so the simplest fix is to apply the radius right after computing it. In each constructor I call getDrawable(), and if the result is a RoundedBitmapDrawable I call setCornerRadius(cornerRadius). An XML image that is not a RoundedBitmapDrawable stays unrounded here, and so does a null drawable. A test should inflate the view with an XML source and assert that the drawable's corner radius equals 6 dip.